Many dialogs, fragments and popups cast their activity or context to BaseActivity just to call getString, getResources, getSupportFragmentManager, startActivity or onBackPressed. That cast is noise and ties these classes to one activity type. The goal is to drop it where the plain type already does the job.

In LyricSettingDialog, when the desktop lyric toggle isn't selected and the overlay permission is missing, the code builds the tip text with ((BaseActivity) activity).getString(R.string.float_window_permission_tip) before calling PermissionUtil.showPermissionTip with a value of 15. getString exists on any Context or Activity, so the cast adds nothing. It is also a latent ClassCastException if the dialog is ever hosted by an activity that isn't a BaseActivity. I'll call activity.getString directly and drop the now-unused BaseActivity import. The same cleanup applies to the other fragments, dialogs and popups.

The main thing to verify is the declared type of activity in BaseDialog. It probably is an Activity or FragmentActivity, but I need to confirm that. Where getSupportFragmentManager is used elsewhere, the field must be at least a FragmentActivity. Behaviour should be unchanged. A test only needs to check that the permission tip still shows the same string when permission is missing.